Two live-TV playback problems need fixing. First, once the channel panel or the menu has been open, closing it can leave live TV paused instead of playing again. Second, when a channel is picked from the panel, zapping up and down, the channel restored on the next start, and the banners do not follow that pick. They keep working from whatever channel LivePresenter last knew. Both should track what the user actually sees.

Today PlaybackController keeps a single WeakReference to the last registered page. It pauses whenever `stopped` is set, so opening a second page replaces the first, and nothing re-evaluates when a page goes away. Live TV stays paused after the menu or panel closes. I'll keep a weak set of registered pages and observe each page's ON_PAUSE to call updateState. Pausing then requires both `stopped` and at least one page that is added and not hidden. With a weak set, pages still die with their fragments. Host's reset must also clear that set between tests, through reflection, because it is private.

playLive in LiveMainActivity shows the channel and the playbill, and hands a self-built channel's streams to the plugin. LivePresenter's current category, channel list and channel are never updated. I'll extract the category/list/initChannel part of the startup path into a shared helper and call it from playLive when the channel resolves to a DataChannel. playLive will also save the last-play channel id and show the banner. For the banner, I'll pull the precedence logic out of LivePresenter into a public showBanner instead of duplicating it. An unresolved channel hides the shop bar.

The tests should pin down the following. Back after the menu resumes playback. Picking cctv5 hides the picture banner, persists "cctv5" as `last_play_channel_id`, and DPAD_DOWN then reaches hunan.